The employee auth repository is wired with the wrong dependency. It is handed the general common-dependencies bundle when it should get the common graph's 403-message hub. Forbidden responses during employee auth need to reach that hub so they are handled in one place.

Today EmployeeApp builds `authPreferencesProvider` from `EmployeeDomainComponent.CommonDependenciesProvider(employeeData)`. That value probably goes into the `EmployeeAuthRepositoryFactory` that is wrapped in `DoubleCheck.provider` just below. The factory is changing its eighth source from a `CommonDependencies` provider to a `ComponentData` provider named `forbiddenSubscriber`, and the component gains a `ForbiddenSubscriberProvider` that returns `getForbiddenSubscriber()`. Since the constructor parameter is now typed as a plain `dagger.internal.Provider`, passing the old provider might still compile. It would then fail or misbehave only when `get()` casts the result. So I switch this call site to `ForbiddenSubscriberProvider`. Keeping the old wiring and reaching the hub through `CommonDependencies` would keep the repository tied to the whole bundle.

The local name `authPreferencesProvider` no longer describes what it holds. I keep it for now to avoid churn, but it deserves a rename. I still need to check that `EmployeeDataComponent` exposes `getForbiddenSubscriber()` in every build variant. A test should build the repository through the app's graph and assert that `get()` returns the `ComponentData` instance from the data component.